The request that fetches sheet images for an exam is confusing to read. Its constructor calls the last path value a sheet id, but callers such as the sheet image sync service pass a roll number, and the server path expects that same value. The success status is a bare 200, and several short-lived locals add noise for no gain. I want this class to say what it really takes and returns, in the same style as the other request and profile classes being tidied alongside it. The URL, callback results and failure handling must not change.

Right now the constructor takes examId and a value named sheetId and builds the URL by appending both to the sync path, so exam 12 and value 7 give ".../exams/12/sheet-images/7". The sync service calls it with rollNo. That means the parameter name and its comment describe the wrong thing, and anyone reading the class alone would think it takes a database sheet id. Renaming the parameter to rollNumber and fixing the comment's example wording is the real fix. The URL string stays the same, so the server sees the same path.

The rest is small cleanup that matches what I'm doing in GetExams, ExamProfile and StudentEnrolledProfile. I'll parse with a single new Gson() expression instead of a one-use local. In fetchIdToken I'll call FirebaseAuth.getInstance() directly and pass task.getResult().getToken() straight into requestSheetImages without the idToken local. For the success code I'll use HttpURLConnection.HTTP_OK, which is 200, so callers get the same number. The comment that says 200 means "parsed" and not the server's real status still holds. I'm leaving the literal 400 on the failure paths as it is. It isn't a real HTTP response here, and changing it to a constant like HTTP_BAD_REQUEST would suggest the server sent it. Naming that value is a separate decision.

Behaviour has to stay exactly the same. A failed token task still reports false, 400, null and never reaches the network. A parse exception still prints the stack trace and reports false, 400, null. A successful parse still reports true with the typed ArrayList<SheetImageDto> from the TypeToken. The sync service's callback only checks success and a non-null list before it casts, and I'm renaming its parameters to success, statusCode and data so they read clearly. That rename doesn't change the ResultCallback contract. Any other callers of this constructor probably pass a roll number too, but I should grep them, since the rename only changes the parameter name and not the signature types.

A test should check that the constructed url is built from examId and rollNumber in that order under the sheet-images segment. It should also check that a valid JSON array produces true, 200 and a list of SheetImageDto, and that malformed JSON produces false, 400 and null.